The DNA validator does not report missing atoms correctly. When atoms at the end of a residue are absent, nothing is reported. When it does report a missing atom, it prints the wrong name, and the residue is not marked as failed. Every missing atom should be named correctly and should cause the residue to fail validation.

Right now the residue-specific check walks cIndex from essentialPartList.length up to atomList.length. When atomNumber <= cIndex, it prints essentialPartList(cIndex) as the missing atom. That index is past the required prefix, so the name is wrong, and it may not even exist in that list. Nothing is added to resultArray, so a missing atom never fails the residue. Because the loop also stops at atomList.length, atoms expected at the tail of the residue are never reached.

I'll extend the upper bound to the larger of atomList.length and indexConducter + resAtomList.length, so every expected base atom gets visited. The name will come from resAtomList(cIndex - indexConducter), which matches the existing offset convention in the else branch, and I'll append false to resultArray. I still need to check that this index stays in range when atomList is longer than the expected span. A test should feed a residue that lacks its final atom and pin down the printed atom name and the false entry.